When an update download fails partway, for example on a timeout or a connection error, the install session that was already created stays open with partial data in it. The app should clean up after a failed download so nothing half-staged lingers, and it should still show the user the existing error message.

Right now the Updater creates a PackageInstaller session, opens it with use, streams the APK from info.url over an HttpURLConnection and commits with an InstallReceiver PendingIntent. If anything throws before commit, use only closes the session. It never abandons it. The session ID stays registered with the installer, and whatever bytes were written stay staged. The surrounding runCatching-style onFailure posts the "Could not download the update" error, and that path works. The only gap is the leftover session.

I'll wrap the body inside use in a try and catch Exception, call session.abandon(), and rethrow. Rethrowing keeps the onFailure message unchanged. A catch placed after use would be too late, because by then I no longer hold the session object, so the catch goes inside the block. If commit itself throws, abandoning is still reasonable. A test should force the connection to fail and check that the session is abandoned and the error is posted. It should also check that a successful commit is not abandoned.